Our generated binding classes, FragmentWalletBinding among them, import androidx.databinding.f_2 and read its field b before inflating or binding. That name is unclear, gives readers nothing to go on, and ties every binding to an odd symbol. These classes should refer to the standard DataBindingUtil class instead, the same way in every binding. Inflating and binding must behave exactly as they do now, including the null binding component they pass on.

In FragmentWalletBinding, three public entry points each read f_2.b into an unused int local before forwarding with a null component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The javadoc says this is done so the class is initialized before inflating. The deprecated overloads take the component as a plain Object and go straight to inflateInternal without that read. The only reason for the read is its side effect of loading a class. The class it names, f_2, is unclear, and the comments repeat that name. I want the same touch to go through DataBindingUtil. Calling DataBindingUtil.getDefaultComponent() does that, and the result goes into an Object local that is never used.

I could drop the read entirely, but that would lose whatever initialization order the bindings rely on now. I could also pass the returned component on instead of null, but that would change behaviour, so the forwarding calls keep passing null. The local's type changes from int to Object to match the return type. The javadoc that mentions f_2 needs rewording, and so does the note about the deprecated overloads. Every other binding needs the same edit, including FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding and SheetAssetDetailMoreItemsBinding. It is probably worth searching afterwards to confirm no reference to f_2 remains. Tests should check three things: each public inflate and bind overload still returns a binding, the component passed on is still null, and the deprecated overloads still go straight to inflateInternal.